Task submission code keeps calling TaskManager.getInstance() and ignoring the result, right before calling the static TaskManager.execute. The stray calls clutter every call site and suggest execution needs a fetched instance when it doesn't. Calls should go straight through the static entry point.

In toggleFavorite, the favorite and cancel-favorite branches each build a task, attach a callback, call TaskManager.getInstance() as a bare statement, then call the static TaskManager.execute. The doc comment even records that getInstance is called before every execute. Because the returned instance is never used, the call does nothing for execution. The only effect it could have is building the singleton lazily, and I should check that execute doesn't depend on that. If it does, the right place to guarantee it is inside TaskManager, not at each call site.

The same pattern appears in HotelDetailActivity, AdwordsActivity, and SearchConditionActivity. SceneActivity calls execute through the instance, so I'll route that through the static call too. I'll drop the comment line that describes the old habit, and I'll leave the branching on getIsFavorite() == 0 and the callbacks as they are. A test should confirm that both branches still submit their task and fire the right callback on a fresh process where getInstance was never called.